The download service's intent action is typed out as a raw string in several fragments that bind to or stop that service. If the action ever changes or is mistyped in one place, that fragment silently fails to reach the service. Every caller should refer to one shared definition of the action.

In OTAUpdateFrag, the code that rebinds the download service first unbinds any earlier connection. It then sets mEmptyIntent's action to the literal "android.intent.action.download.service", restricts the intent to the app's own package, and binds. The same literal appears in UcamPlayerFrag's stopService intent and twice in MediaDownloadDialogFrag. The file-download dialog uses a different literal, "android.intent.action.file.download.service". Each copy has to match whatever the service declares. A typo in any one would not fail to compile; that caller would just never reach the service.

I'm replacing the literal here with DeviceConstants.ACTION_DOWNLOAD_SERVICE, which needs a new import. The same swap goes into the other callers, and FileDownloadDialogFrag uses DownloadFileService.ACTION_DOWNLOAD_FILE. I still need to check that the constant's value matches the manifest's intent filter exactly. A quick test that the constant equals the declared action string would pin this down. Binding behaviour, the package restriction and the unbind-first order stay unchanged.